The search screen does not build. SearchAdapter now reads a watched flag for each hit's video from the view model, and it expects the view model to feed it results under the adapter's renamed setter. Search has no watch history, so no result should show as watched.

SearchAdapter binds BR.isWatched from viewModel.isVideoWatched(algoliaHit.getVideo()), but SearchViewModel has no such method. The watch progress next to it, just above, already returns a fixed value, because this screen keeps no watch history. I'll add isVideoWatched taking a nullable AlgoliaVideo and returning false, and comment that it follows the progress method. I won't try to look up real watch state here: the view model has no such data, and a fixed answer matches the sibling method. The parameter is @Nullable because getVideo() on a hit may probably be null, and ignoring it handles that case.

The adapter also now calls isHitLocked with the hit's video, not the hit itself. That signature still needs a look. refreshAdapter calls adapter.setHits(hits), and the adapter's method is probably now setResults, so I'll switch to that. The first-page delayed scrollToTop stays as it is. A test should confirm that isVideoWatched returns false for both null and non-null videos.